In the inpaint screen, the names in the code say something other than what the code does. The method that the start button calls is named as if it loads a picked image, but it actually saves the painted picture to a new file in a directory. The dialog field that tracks the save is named as a generic "tip". This misleads anyone who reads the click listener or the tests. I want the method and the dialog renamed so that both plainly describe saving, with no change in behaviour.

Today `InpaintActivity.loadPickedImage(dir)` builds a path from `dir`, `AppDirs.filePrefix`, the current timestamp and ".png", then starts `InpaintSaveTask` on a new thread, which reports back to `saveHandler`. Its own doc comment already says it saves the painted picture, so only the name is wrong. `tipDialog` is the dialog tied to that save. The tests treat a fresh instance that is no longer showing as the sign that a save has finished. It sits next to `warmDialog`, and "tip" says nothing about that role. Nothing here is broken in behaviour. The names just don't match what the code does.

I'll do a plain rename: `loadPickedImage` becomes `savePaintedImage` and `tipDialog` becomes `saveDialog`. Keeping the old name as a delegating alias would leave the misleading name around, and both members are package-private, so there are no outside callers to protect. `warmDialog` keeps its name. Every reference has to move with the rename: the two call sites in `InpaintTrialClickListener`, wherever the dialog is created and dismissed (probably the code behind `saveHandler`, which still needs a look), and the activity tests.

In the tests only the names change, not the assertions. The first test still clicks start and waits for the save dialog to exist and stop showing before it checks the saved files. The second still captures the dialog before each of the two trial clicks and once more before the refused clicks. It waits for a different, dismissed instance when a save runs, and it uses `assertSame` to pin that no new dialog appears when the click is refused. These tests should pass as they are once the names match, which confirms the rename is purely cosmetic.